On the fees screen, a failed fees request leaves the loading spinner showing and spinning forever. Picking another academic year updates the header but leaves the screen working from the old year's fee record. Freshly fetched fees should also be kept as the stored copy for the child.

When the fees request succeeds, the code reads the cached list for the selected child through upm.getFeesChild and walks each record's payments. Nearby comments say the data is written back to preferences once per cached payment, which probably means the stored copy is not replaced cleanly with the response. I'll write the fetched list back with upm.setFeesChild(Gson().toJson(list)) once, inside the non-empty check and before the payment loop. That way it runs a single time and not per payment. I still need to confirm that list is the response list in that scope. Note that when nothing is cached yet, this does not store anything.

In onError, only setProgressBarIndeterminateVisibility(false) runs, so the ProgressView stays visible and animating. I'll hide it and call stop(), as the success path probably does. In the year dialog, selectedYear = i is set but feesData is not, so anything reading feesData keeps the previous year. I'll assign feesDataList!![i] there. Tests should cover that an error hides the spinner and that changing the year updates feesData.